The bet-limit settings screen only ever shows one page, and limits for game ids 1, 3 and 7 all land on that same page, each overwriting the last. Opening the screen also overwrites the stored choice before it is read, so the saved limit is lost. Saving writes under position-based keys ("limit0" on disk, key 1 in memory) that the rest of the app, which looks limits up by game id, does not use. Each game should get its own page showing its stored limit, and saving should record each choice under that game's id.

Right now the constructor adds a single placeholder view to datas, because the loop runs only while i is at most 0. In initDatas, game ids 1, 3 and 7 all call setOneGameLimit with page 0, so whichever limit comes last in the member's list takes the one page. The placeholder count has to match the page count, since setOneGameLimit swaps a page in with datas.set. gamesLimitIndexs and oneGroups are already sized by GameId.gameIds, so the layout was built for one page per game and only the page count and switch targets are behind.

The second fault is in setOneGameLimit. It writes gamesLimitIndexs[i] into AppState.limits under i + 1 and into preferences under "limit" + i, and only then reads AppState.limits.get(i + 1) to pick the checked button. The array still holds its starting value at that point, so the stored index gets replaced before it is read. The order is backwards. The page should take its index from the stored map and write nothing on open. Any write should happen only when the user saves.

The third fault is the key scheme. Memory uses i + 1 and disk uses "limit" + i, while the new save comment says AppState.init and the bet fragments read by game id. Page 1 would need key 3 and page 2 key 7, not 2 and 3. I plan to treat GameId.gameIds as the single mapping from page to game: page i uses key GameId.gameIds[i] in memory and "limit" + GameId.gameIds[i] on disk. That means the switch sends id 1 to page 0, id 3 to page 1 and id 7 to page 2. I need to confirm gameIds really lists 1, 3, 7 in that order, because otherwise those literals drift from the lookups. A simpler alternative would be to keep keys 1, 2, 3 and translate them elsewhere, but that keeps two numbering schemes alive and the readers already use game ids.

reInitData has a related flaw. It walks AppState.limits.keySet() to fill array positions but checks the group using key i + 1. That only works when the map's keys happen to iterate as 1, 2, 3. More keys than gameIds has entries would overrun the array. It also prints every key to stdout. I'll rewrite it to loop over GameId.gameIds by index and read each game's own key. Map order then stops mattering, the array can't overrun, and the print goes away. Groups that are still null, for pages never built, are skipped as before.

Edge cases: a game id outside 1, 3, 7 still gets no page and its group stays null, which reInitData already tolerates. The out-of-range fallback to the first option stays in setOneGameLimit. If a game id has no entry in AppState.limits, get returns null and the switch would fail on unboxing. I'll look at how AppState.init fills the map before relying on every id being present. The save listener also has to move to game-id keys for both memory and preferences, or saving would still write the old keys. While editing it, I'll make the success message use showNormal instead of showTip.

A test should give AppState.limits distinct values under 1, 3 and 7 and build the view with limits for all three games. It should then check that three pages exist, each with the button matching its own game's value, and that opening the view leaves the stored values unchanged. Another case should fill the map in an unusual insertion order, call reInitData, and confirm each page's array entry and checked button follow its game id. Pressing save should leave the map entries and the "limit1", "limit3" and "limit7" preferences equal to the chosen indexes.